In LocalPoliticalActivity's grid adapter, the Glide call that loads each item image uses unclear single-letter chained methods (`.b(placeholderDrawable).b()`). It should read in Glide's public vocabulary, keep the same placeholder and crop behaviour, and match the other political and service screens.

Right now the grid item loads `item.imgUrl` with an OSS query string for a 480x270 fill crop in webp. It then chains `.b(placeholderDrawable)` and a bare `.b()` before `into(holder.homePoliticalGriditemImage)`. Going by the comment above it and the matching calls elsewhere in the political screens, the first `.b` is probably the placeholder and the no-argument `.b()` is probably center-crop. With names this opaque, though, that is hard to check or maintain. HomePoliticalListActivity, HomePoliticalFragment, HomePoliticalDetailActivity and HomeServiceFragment are moving to `placeholder(...)` and `centerCrop()`. RvNewsAdapter is moving to named calls too, with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` plus `placeholder`. This adapter should match them.

I'll swap in `.placeholder(placeholderDrawable).centerCrop()` and keep the URL, query suffix and target as they are. The else branch, which sets the placeholder directly when there is no URL, stays untouched. That is what clears images on recycled views. I should still check that this file's imports don't use any leftover single-letter Glide class. A quick manual check should confirm two things: the grid still shows the placeholder while the image loads, and the image is center-cropped.